The UI tests can only read a list row's text. They cannot reach a row's other views, such as its edit button, so nothing checks that tapping a row's edit button loads that record into the form. Tests need to get at a row's actual views so they can click them and check the result.

Today the test helper `row` in Screens asks the list adapter for the view at a position and finds the child with the given id. It then casts that child to TextView and returns its text as a String. Because of the cast and the String return, a caller can never get an ImageButton such as R.id.ibEdit, so it cannot call performClick on it. I'll make `row` return the found View itself. I'll add a small `rowText` that casts that view to TextView and reads its text, so the text checks keep their current meaning.

I'm changing the return type rather than adding a separate view helper, because the text reading sits neatly on top of the view lookup. This means every caller of `row` that compares text has to move to `rowText`. That includes the assertions in RecordsTest.reopen and MasterDataTest.codeScreen. In codeScreen, a test should press 新增, click the row's edit button, and check that etCode shows A1 again. One thing still needs a look: the adapter builds a fresh view with a null convertView. Clicking it probably only works if the adapter attaches its listener inside getView.